After daily work reports load, the report list is bound with a generic item binder. Its rows do not show the report's position in the list, and the pager sometimes fails to reflect the fresh data. Rows should show their index, and the pager should always show the newly loaded reports.

In the WorkReportCallback success path, the code builds a WorkReportAdapter over the daily reports in single-selection mode. It registers activity.new ReportItemBinder() for WorkReport, sets the radio check to contentIdx, and attaches the adapter to the recycler view. In the other branch, it clears pagerAdapter.reports, adds the daily list, and calls pagerAdapter.refresh(). I want each row to render its index, so I am registering an index-aware binder, WorkReportIndexBinder, as an inner class of the activity. The activity needs that class written, probably taking over what ReportItemBinder did and adding the position. I am not sure refresh() notifies observers the way the pager needs, so I am calling notifyDataSetChanged() directly after the list is replaced.

I still need to check whether ReportItemBinder has other callers before retiring it. A test should check that rows show the correct index, including after the list is reloaded. It should also check that the pager shows the new reports, not stale ones, once the backing list has been cleared and refilled.